The dispatcher's bounds case depends on an unclear helper with reversed arguments, and its surface-processor case gates on a readiness check rather than on whether the processor has been released. Both should behave plainly: bounds filled from the view's on-screen position, success whenever unreleased.

Kind 1 in DispatchRunnable hands off to M_2.g with the rect and view swapped, and a comment is needed just to explain that order. That helper is the only reason the androidx.fragment.app M_2 import is there. I want the view's on-screen bounds written into the rect right here. getLocationOnScreen gives the top-left corner, and adding the view's width and height gives the right and bottom edges. I'll then remove the import. A view that is not laid out yet reports zero size, so the rect collapses to a point, which seems acceptable.

Kind 0 runs exactly one of onSuccess or onError. It currently chooses by isReady, but the real question is whether the processor has been released. I'll switch the check to !released so pending work runs until release and fails afterwards. Tests should cover the exact rect coordinates for a positioned view, and that onError fires only after release.